The JPush message receiver still logs its tag, alias, check-tag and mobile-number operation results through the logging call the rest of the codebase is dropping in favour of the short-form debug call. Other screens and printer label classes are moving to that form too. This receiver should use the same debug logging as everything else, so the project converges on one logging entry point and the receiver keeps compiling and logging once the old method is no longer relied on.

Each of the four overrides in MyJPushMessageReceiver (onAliasOperatorResult, onCheckTagOperatorResult, onMobileNumberOperatorResult, onTagOperatorResult) follows the same pattern. It hands the JPushMessage to TagAliasOperatorHelper, logs the message via Logger.debug with a "[MyJPushMessageReceiver]" prefix, then calls super. The only thing out of step is the logging method name. Other classes, such as the label printer, the member and income activities, are switching the same Logger.debug calls to Logger.d, so this file should match.

The change is mechanical. I swap Logger.debug for Logger.d in all four places and keep the message strings exactly as they are. The helper still runs before the log line, as the existing comment requires, so its handling never depends on logging. The super calls stay last. I am not adding a wrapper or an alias method in Logger to keep the old name alive. That would leave two spellings in use, when the aim is a single one. Logger.d already takes a single string in the other files, so the argument shape fits. Whether Logger.debug still exists afterwards depends on the logging class and still needs a look.

The other files also carry unrelated renames, such as response.getData and the resource class names. Those don't touch this receiver. For checking, a compile of this class is the main signal. A simple test could feed each callback a JPushMessage and confirm the helper is still invoked and a debug line with the same prefix is emitted.